The equals method in SearchSupportItemBlacklistCreateReq uses labelled blocks with meaningless numeric names like label107, label86 and label65. A reader cannot tell which field each block compares without reading its whole body. Give these blocks names that say which field they check, so the equality logic is easy to follow and review. Keep its behaviour exactly as it is.

In this equals method, each labelled block does a null-safe comparison of one field. The fields are id, storeName and specs. If both values are null or they are equal, the block breaks out and the next check runs. Otherwise it falls through to return false. The labels label107, label86 and label65 say nothing about which field they guard. The same pattern shows up in other request and response classes, such as MarketActivitySpecialPriceItemResp, while MarketLotteryTableCO uses nested labelled blocks that break out on a mismatch instead. Those are being renamed the same way, with the field name plus "Check".

I'll only rename each label and its break targets, for example idCheck, storeNameCheck and specsCheck. I could rewrite the whole method with Objects.equals, or remove it and use generated equality. But that is a bigger semantic change, and canEqual and the plain if-chains in between would need care. Renaming keeps the control flow identical, so behaviour cannot drift. Labels only have to be unique within nested scope, and these blocks are siblings, so a clash is not a concern. A test should check that equals still holds for identical objects, including null fields, and fails when any one of id, storeName or specs differs.